Two config key constants in Config2 are misspelled with a "KET_" prefix instead of "KEY_", for the extra setting and the collect-own-energy setting. The misspellings make them easy to mistype and inconsistent with every other key. The constant names should be corrected without breaking settings users have already saved.

In Config2 every key constant follows the KEY_ naming pattern except KET_EX and KET_COLLECT_SELF. Ant.autoCollectUserList reads KET_COLLECT_SELF, and its doc comment repeats the typo. I rename only the Java identifiers to KEY_EX and KEY_COLLECT_SELF. The string values stay "KET_EX" and "KET_COLLECT_SELF", because those are probably the keys under which existing configs are stored. Changing them would quietly reset users' saved choices to defaults, and for collect-self that default is true. A migration step would cost more than a slightly odd-looking string.

Every reference to the old names has to move as well. Ant's lookup and its comment need updating, and I still need to check the rest of the project, such as the settings screen, for KET_EX and any other uses. I'm fixing similar typos nearby in the same pass: removeFromWaiterUserList, positon, and some misleading local names. A test should show that a config saved before the rename still returns the same values under the new constants.